The Lottomatica payment code printed on the Trento payment notice comes out wrong. The two-digit modulo-93 check digits never reach the code: they are glued onto the check value instead of onto the code being built, so the code lacks its check pair. Separately, when a modulo-36 step in the CIN calculation gives 0, no character comes out, so the CIN is short or wrong for those notices. Lottomatica needs both the check digits and a complete CIN to accept the code, or payments cannot be matched. Both should produce correct, full-length output.

In the Lottomatica block, lottomaticaParte is built step by step: it takes the last two digits of the year of datainf, then a zero-padded three-digit form of the ASCII code of the uppercased, trimmed verbalelet. lottomaticaCheck is set to GWDCPsprGlobal.jMod of that string against "93". The next statement is meant to left-pad the check to two characters and attach it to the code. Instead it calls setValeur on lottomaticaCheck with lottomaticaCheck plus the padded check. The check value ends up holding itself followed by its padded form, for example "707" or "4545", and lottomaticaParte never gets the check digits. Everything built later from lottomaticaParte is therefore two characters short of what it should be.

The fix is to make that statement append to lottomaticaParte, the same way each earlier step does with lottomaticaParte.opPlus. The padding expression stays as it is: a run of zeros of length 2 minus the trimmed length of lottomaticaCheck, then the trimmed check. jMod with 93 should give 0 to 92, so the check has at most two digits and the repeat count never goes negative. A result of 0 to 9 gets one leading zero. I keep lottomaticaCheck itself unpadded and untouched. It is probably not read again after this point, but I still need to search the rest of the method for any later use that relied on the doubled value, odd as that would be.

The second fault is in the associative array tabella that turns modulo-36 results into CIN characters. It has entries starting at "1" (mapping to "0"), then "2" to "1", and so on, but nothing for "0". A modulo result of zero is entirely possible, and a lookup on a missing key in a WDTableauAssociatif probably returns the empty default, since it is created with an empty WDChaineA. That silently drops a character from the CIN. I add the key "0" mapped to "Z". This fits the table's pattern of shifting each result by one, with zero wrapping to the last character. I should confirm against the Lottomatica CIN specification that zero maps to "Z" rather than some other symbol.

I am not restructuring the lookup into an arithmetic conversion, even though the table is just a shifted alphabet. The rest of the code relies on the table, and one missing entry is the smallest change that matches its style. Using a numeric index instead of string keys would also touch every other entry and risk changing the key-matching behaviour.

Tests should cover a record whose mod-93 result is a single digit, and check that lottomaticaParte ends with a zero followed by that digit. They should also cover a two-digit result, and confirm the total length of the code grows by exactly two. For the CIN, a case where one modulo-36 step gives 0 should produce "Z" in that position and a full-length CIN. A case with no zero result should stay exactly as it is today, so the new entry cannot affect other characters.